Several composable content classes, ShelfItemLambda among them, are written against short, unclear types: b9.g_2 and its relatives for lambdas of different arities, c9.l_2 for equality and null checks, and n8.p_2.a as the "no result" value. The code is hard to read, and it cannot be passed directly to code that expects ordinary Kotlin function types. These classes should use the standard Kotlin function interfaces, the standard equality and parameter-check helpers, and the standard Unit value instead. Behaviour must stay exactly the same. What changes is that anyone reading or calling these classes can see their shape.

ShelfItemLambda implements b9.g_2. It pulls remembered objects out of composer slots and casts them to b9.c_2 or b9.a_2 before handing them to modifier and button helpers. It decides whether to rewrite the composite key hash with c9.l_2.c, and it ends by returning n8.p_2.a. What these names mean is unclear. From their use they are probably a four-argument function type, a one-argument function type, a zero-argument function type, a null-tolerant equality check, and the unit instance. The sibling classes fit the same pattern. WineCardContent2 reads an int of flags from its third argument under b9.f_2, so b9.f_2 is probably three-argument. DrinkRecordContent sits under b9.e_2 and takes b9.c_2 and b9.a_2 callbacks. I still need to confirm each arity against the invoke method before mapping it.

The plan is to write the real Kotlin types directly: Function4, Function3, Function2, Function1 and Function0, plus Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I could instead keep the short names as aliases or wrap them in thin adapters. That would leave two parallel vocabularies, and every cast site would still need a reader to look up what the alias stands for. A direct replacement also lines up with how the Compose-facing helpers are most likely declared. The equality check must keep its null handling. Intrinsics.areEqual treats two nulls as equal and does not throw on a null left side. That matters here because composer.P() can return anything, including the empty-slot marker.

The risky part is the casts. Every object stored through composer.l0 and later cast must actually implement the interface it is cast to, or the cast throws ClassCastException at runtime when the slot is read. In this class that means ActionLambda, ClickAction, SwitchSemantics, ShareIdAction and ItemListSpec. For example, ClickAction goes to ScreenComponents.selectable as a zero-argument function, and SwitchSemantics goes to n4.n_2.a as a one-argument function. Each of those classes has to move to the matching standard interface in the same change. The helpers also need a look: androidx.compose.ui.graphics.a_2.a, n4.n_2.a, ScreenComponents.selectable, Controls.showSelectableButton and ArtworkLoader.artworkImage must accept the standard types in their parameter lists, or the call sites will not compile.

The return value needs the same care. Anything that compares a result against n8.p_2.a by identity, or type-checks against b9.g_2 elsewhere, has to be moved over too. Otherwise it silently stops matching. Constructors that take a callback, such as the onOpenBottle field in WineCardContent2 or the DrinkFamilyContent constructor, change their parameter type. That makes their callers part of the same sweep, so I will search the whole project for each old name rather than fixing files one at a time.

Logic stays as it is. The composer.S check, the key-hash comparison followed by a0.i_2.t, the branch where isSelected chooses accentSoft or onPrimary, and the composer.V() fallback all keep their current conditions. Only types and helper references move. The flag arithmetic and the order of composer.g and composer.i calls must not shift, because the remember checks rely on them.

Tests should pin down four things. ShelfItemLambda is an instance of the four-argument function interface, and invoking it returns Unit.INSTANCE. Each remembered-slot class casts cleanly to the interface its consumer expects. The key-hash branch fires when composer.S is true or the stored value differs or is null, and stays quiet when composer.S is false and the stored value equals the current hash. Compiling the whole project after the sweep is the main guard against a missed reference. A render test that shows the selected and unselected bottle colours unchanged would confirm that behaviour holds.